The socket-based connection channels no longer fit the rest of the connection code. The handler type they accept is out of date, and the Java TCP channel asks the base class for a hex-encoding getter that it does not expose under that name. The TCP, UDP and WebSocket channels should build against the current connection type again. The "autoConnect" and "continuousReading" settings should also be read one way for every socket channel, so that a script gets the same behaviour whichever transport it uses.

Today the shared socket channel base takes a JavascriptConnectionHandler and hands it up to JavascriptConnectionChannel. The subclasses now deal in JavascriptConnection; the TCP channel, for instance, stores getConnectionHandler() into a JavascriptConnection. So the constructor parameter has to become JavascriptConnection here, and the same goes for the UDP, HTTP and WebSocket constructors. The hex flag is a Kotlin property named hexEncoding, which Java sees as getHexEncoding(). The TCP channel is written in Java and calls isHexEncoding(). Renaming the property to isHexEncoding gives Java that getter directly, which is simpler than adding a @JvmName or a second accessor. The Kotlin users, such as the UDP channel's receive and send paths, just switch to the new name. The encoding rules stay as they are: null or empty gives UTF-8 without hex, "hex" in any case gives UTF-8 with hex, and anything else is used as the charset name.

I also want one place that decides autoConnect and continuousReading, rather than each channel doing its own lookup in settings. Both are true only when the setting is exactly a Boolean true. A string "true", a number, or a missing key all count as off. I probably need to check that settings on the parent holds raw values as the script supplied them. Tests should cover the hex flag for "hex", "HEX", empty and a named charset. For each of the two settings they should cover Boolean true, the string "true" and an absent key.